ConfigRegistry keeps its per-mode configurations in a list typed to ModeConfig. Its all() and find(SpiderMode) methods hand out that same type. The registry's element type should match the interface the registered configurations are meant to share, UpdateView, so that callers work against that common type.

At present ConfigRegistry builds its list from several registered configs, such as id414690076 and id234677204, each constructed with the storage directory and the full-version flag. It stores them as ModeConfig, and all() returns them as ModeConfig. find(SpiderMode) filters on config.mode() == mode and returns the first match, or null when none matches. I want the list, all() and find() typed to UpdateView from uk.co.mivotor.utils.updater. That also means the import moves over. The filtering logic and the null return stay as they are, so callers still have to check for null.

Changing the field type only works if every registered class is assignable to UpdateView and UpdateView exposes mode(). I still need to confirm both. Callers of all() and find() that expect ModeConfig will need updating too. A test should register the configs, check that find() returns the entry for a known mode and null for one that isn't registered, and check that all() is unmodifiable.